Some collection helpers use misleading parameter names. The list argument to `getBatches` is called `node`. Related helpers call a collection `set` when it is a general collection or a list. Readers can misjudge what these methods accept, so the names should describe the actual argument types.

`CollectionUtils.getBatches` takes a `List<T>` but calls it `node`, which hints at a tree or graph element. The method indexes each element with `IntStream.range(0, size)` and `node::get` and collects them into a map keyed by index. It then groups entries by `key / batchSize` into lists of values. Nothing about it relates to nodes, so I'm renaming the parameter to `list` and updating both places it is used. The behaviour stays the same, including the documented cases: a size of 0 throws ArithmeticException, null elements make toMap throw, and an empty list gives no chunks.

The same kind of misnaming shows up in `ConvertingList.of`, whose `Collection<E>` parameter is called `set`. It also shows up in the lambda in `JsonListConverter.convertToDatabaseColumn`, which calls a `List<?>` `set`. I'm renaming these to `collection` and `list` in the same pass. These are purely local renames with no effect on callers, so existing tests should still pass. A batching test that checks chunk sizes and order is enough to confirm nothing changed.